The Form class gives callers no way to switch off validation as values change, and none to hide field descriptions in help, since help is always on. It also has no hook for cleanup when the form's window closes. Editors such as the collection and entity-selection panels need all three. They should be able to configure validation and description display, and they need to be told when the form is finished with so they can cancel pending work.

Today Form keeps a listener, an editable flag, a group and a node. Its showHelp() method simply returns true, so descriptions always appear. Nothing records whether validators should run as an item's value changes, and nothing tells interested parties that the form is done. The collection editor wants to turn auto-validation on and register a cancel listener. The entity selection panel wants descriptions shown. I'll add a plain boolean autoValidate, default true, with a public setter and a package-private getter for the item code in this package. I'll also add showDescriptions, default true, and have showHelp() return it, so current behaviour is unchanged unless a caller turns it off.

For disposal I'll keep a list of Action2 listeners and add a public dispose() that runs each one. A CopyOnWriteArrayList lets a listener add or remove listeners while dispose is iterating without a ConcurrentModificationException. That matches the ListenerList helper. Whatever closes the window still has to call dispose(), and that probably needs a look elsewhere. Calling dispose twice runs the listeners twice, which is acceptable for now. Tests should pin the defaults, including showHelp() being true, and that showHelp() tracks the setter. They should also check that every registered listener runs on dispose.